The parcel-booking code has accumulated noise that makes it harder to read and review. String concatenations are wrapped in needless conversions, literal zeros are produced by parsing the string "0", and a couple of comments name SessionManager as the source of sender fields that actually come from AppPrefs. The code should state its values plainly, and its comments should match what the code does.

When Parcel_Activity builds the request JSONObject, senderName wraps an already-String concatenation of userSession.getFirstName() and getLastName() in String.valueOf. That call adds nothing. The discount, amount and totalAmount fields each get Integer.parseInt("0"), which is just the int 0 with a parse step in front of it. Passing the literal 0 still calls the int overload of put, so the JSON stays numerically identical, and dropping String.valueOf leaves senderName unchanged. There are no edge cases: neither rewrite can change a value. A null name part would have concatenated to the text "null" before and still does.

The comments are the part that can actively mislead. The note above senderArea and the Javadoc on loadSenderInfo both name SessionManager, but the fields are read from AppPrefs.getAddress() and AppPrefs.getCity(). I'm correcting them to name AppPrefs, so anyone tracing where the sender address comes from looks in the right place. I'm not changing what those fields contain here. Whether senderArea should really repeat the address, or the sender card should show the city, needs a separate look. In GetParcelActivity, an empty for loop over parcelList does nothing, so I'm removing it too. A test, if any, should pin down that the serialized request still has senderName as first and last name joined by a space, and numeric zeros for discount, amount and totalAmount.